On the screen for managing notification apps, moving an app between the blocked and unblocked lists can fail partway. When it does, the two lists can end up partly updated and the "block all notifications" setting and its switch changed. The screen then no longer matches what is stored. A failed move should leave both lists, the stored block-all setting and the switch exactly as they were before. Separately, the app list is loaded in a way that can outlive the sheet's view. The load should stop when the view goes away and run again when a new view is created.

Today `moveApp` does all its work inside a try block. When z is true it starts from the binding and, probably, updates the block-all state before it rebuilds the two lists and submits them to `getBlockedAppsAdapter()` and `getAllUnblockAppsAdapter()`. The catch block does nothing; its comment only promises that a failed move leaves both lists as they are. That promise does not hold. If the exception comes after one adapter has a new list, or after the block-all preference has been written, the user sees a half-done move and a switch that disagrees with the real blocking rules.

I want a true rollback, not a swallowed exception. At the top of the try I will take a snapshot of the stored `BLOCK_ALL_NOTIFICATIONS` flag and of both adapters' current lists. In the catch I will resubmit copies of those lists. When z is true, I will also write the old flag back through `setBlockAllNotifications` and reset `blockAllCheck`, but only if the binding is still there. The snapshot itself can fail, so I only restore when the last value, `unblockedBefore`, was captured. That means every value was read. If the snapshot never completed, nothing has changed yet, so there is nothing to undo. I copy the lists into new ArrayLists so the adapters get fresh instances and do not treat the restore as the same list. I only touch the flag when z is true, because I expect only that path changes block-all. I need to confirm that in the middle of the method.

The second problem is in `onViewCreated`. The `ContentLoader` is launched on the fragment's lifecycle scope. A bottom sheet fragment can outlive its view. A load started for one view can keep running after that view is destroyed and touch a binding that is gone, or run at the same time as the load for the next view. Launching on `getViewLifecycleOwner()`'s scope ties the load to the view, so it is cancelled with the view and started fresh each time.

Tests should force an exception in the middle of a move in both directions. They should check that both adapter lists, the stored flag and the switch match their earlier state. A second test should destroy and recreate the view and check that the earlier load is cancelled.